The train screening popup shows stale options once it has been opened. When it is set up again with new credit, level or category lists, the grids keep showing the entries from the first call. Each call should display the lists it was given, so users can filter on current options.

On the first call the method creates creditAdapter, levelAdapter and cateAdapter with this.creditList, this.levelList and this.cateList, and attaches them to their grids. Later calls only call notifyDataSetChanged on the existing adapters. If the popup's fields now point to new list objects, the adapters still hold references to the old ones, so notifying them redraws the old data. That would explain the stale grids. I need to check how the fields get their values earlier in this method to be sure new lists are assigned rather than the old ones refilled.

The smallest fix is to give each existing adapter the current list through its list field before notifying. Building and setting new adapters every time would also work, but it throws away the reuse the comment describes. MyGridAdapter and LevelGridAdapter must expose list as an assignable field, and their getCount and getView must read from it; I still need to confirm that. I'll update the comment to match. A test should call the method twice with different lists and check that the grids show the second set.